MainActivity still imports classes under old names and packages: PhotoLoader, the network and types packages, FrameImagePaths under web, and WebResponseHandler. The rest of the app now uses the image loader, HTTP, JSON and frames packages. MainActivity has to follow those locations so it matches the adapters it builds and the project compiles again.

MainActivity holds a public field adHelper typed as PhotoLoader. It takes MetaRequest from the network package, ResponseType from the types package and FrameImagePaths from web. Its inner ResponseHandler extends WebResponseHandler. The adapters it feeds, such as CategoryAdapter, now take an ImageLoader from the imageloader package, call displayImage, and read FrameImagePaths from the frames package. AppUtils already imports MetaRequest from the http package. So the imports here point at packages that no longer match, and adHelper's type won't fit the adapter constructors.

The fix is to follow the moves rather than add shims or aliases in the old packages, since other callers have already switched. I retype adHelper as ImageLoader. I point MetaRequest at http, ResponseType at json, and FrameImagePaths at frames, and have ResponseHandler extend BaseMetaCallback. SecurityUtils stays in web. I still need to check that BaseMetaCallback keeps the constructor taking an Activity and the callback methods ResponseHandler overrides. I also need to check every place adHelper is handed to an adapter. The real test is a clean build, plus the category list still loading thumbnails.